Pressing outside the letter grid and releasing on a word's last letter can still mark that word as found. The engine reuses the start cell from the previous press. A drag that begins off the grid should mark nothing and show no toast.

Today a press in GameEngine only records the centre and grid position of the touched cell. A press that misses every LetBtn leaves sr and sc, and probably csx and csy, holding the previous press's cell. checkMarkWord then runs checkSelection on that stale start. So if the last press was on a word's first letter, a later off-grid drag ending on that word's last letter reads a valid line and marks the word. I clear csx and csy to 0 on every ACTION_DOWN and have checkMarkWord mark nothing when sx is 0. That guard is simpler than pushing a sentinel through sr, sc and the selection checks. It assumes no real cell centre is 0, which I believe holds but still want to confirm. I also need to update the comments describing the press.

In the test, I first set up the stale state with a single-cell drag on the first word's starting letter. That drag must itself mark nothing. Then I drag from row 12, off the grid, to that word's end. I assert that no word is found and no toast appears, and I rename the test to cover the off-grid case.